The search panel's place suggestions are not biased toward the local area before a position is known, because the default area is malformed. Opening search with no position (permissions not granted yet, or no fix) should also work without crashing, keeping whatever bias is already set.

The default bias box in BOUNDS_DEFAULT puts longitude 10.9581372 in the southwest corner and 10.8878051 in the northeast corner. LatLngBounds reads a southwest longitude greater than the northeast one as a box that wraps across the 180th meridian. So the "default" area covers almost every longitude, and autocomplete gets no real local bias. The latitudes are already in order. Swapping only the two longitudes gives the intended small box.

Separately, setLocation reads myLoc.getLatitude() unconditionally. The activity's getLastKnownLocation can return null, for example when no provider has a fix, so a null location here probably throws. On null I return early instead of falling back to BOUNDS_DEFAULT. That way a bias from an earlier real fix, or the default, stays in place rather than being reset. myLoc is still assigned before the check, so any other reader of myLoc in this fragment needs a look for null handling.

A test should open search without location permissions and expect no crash. It should also check that the default bounds' southwest longitude is below the northeast one.